A category row with no items crashes the list while binding, because the grid layout is created with a span count of zero, which it rejects. Empty rows should bind without error and show nothing, not take down the screen.

When a row binds, the adapter gives the inner RecyclerView a GridLayoutManager whose span count is mCategoryItem.getLPItems().size(), so all of the row's items sit on one line. The comment above that call already notes that a row needs at least one item, because GridLayoutManager rejects a span count below 1. Nothing enforces that, though. A category that arrives with an empty item list therefore probably makes the constructor throw during binding. Any fix has to handle that case.

I am clamping the span count with Math.max(1, size) instead of adding an early return or hiding the row. That keeps the binding path the same for every row. The column adapter still gets its data, which is just empty, and the background image reset still runs on recycled holders. A single span with no children draws nothing, which is the behaviour I want. Rows that have one or more items get exactly the same span count they get now. I am also rewording the comment so it describes the clamp. A test should bind a row with an empty item list and check that it does not throw and that the span count is 1. It should also check that a row with three items still gets three spans.